The layout calls in TabLayout pass a bare -1 wherever a child should fill its parent: for the pager, for the tab row, and for the height of the tab strip. Readers have to remember that -1 means "match parent". These size arguments should say plainly that they mean match parent, so the layout intent reads at a glance. Nothing on screen should change.

Today the pager goes in at index 0 through LayoutHelper.createFrame(-1, -1, TOP|LEFT). The itemTab row goes in with createFrame(-1, 37, TOP). Inside that row, scrollSlidingTextTabStrip is added with createLinear(0, -1, 1f). Each -1 is the framework's match-parent sentinel passed as a raw literal. The 37 is a real size, and the 0 width pairs with weight 1 so the strip fills the row. Those stay as they are, because the comments already explain them and they aren't sentinels. I'll replace only the -1s with LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass, LayoutParams should resolve to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed. The value is the same -1, and LayoutHelper is probably passing it through unchanged, so behaviour should be identical.

I'll leave LayoutHelper's signatures alone. Adding helper overloads such as a "full frame" factory would widen the scope of a purely readability change. This class is the only file I'm touching. Other -1 literals elsewhere in the file, if there are any, are worth a quick look, though the lines I'm editing are just these three call sites. There's no new behaviour to test beyond what already exists. A check that the pager still fills the layout, that the 37-unit tab row overlays its top, and that the strip spans the row would pin down that nothing moved.